When the platform's stamping screen returns its stamping result, LoadAppActivity drops it and the web page never hears whether the stamp succeeded. The page should get the same stamp-result callback it already gets for the existing stamping flow. Without it, the page cannot show the outcome.

In LoadAppActivity the result handler reads ZGJ_flag_type (default 0) and ZGJ_flag from the returned intent. Only when the type is 0 does it read ZGJ_flag_mesaage, build the payload with buildStampResult and send it to the page. The platform stamping screen reports its result with type 2, so that result falls outside the check and never reaches the page. The message shape and meaning are the same as for type 0, so type 2 should join that branch. A separate branch or helper would just copy the same code. I'll add a short comment saying that 2 means the result from the platform stamping screen. Any other types keep whatever handling they have now; I'm only widening the condition.

A Robolectric test should launch the page, agree to consent, and find the started screen with nextScreen(). It should then finish that screen with ZGJ_flag_type 2, ZGJ_flag and a message. Finally it should check that the page receives the stamp-result callback carrying that flag and message, just as it does for type 0.